The gift-compose tests reach the gift screen through a back door. They seed a demo login directly, build HomeActivity, wait for the welcome screen and then call the nav controller to jump to the gift destination. A real user never gets there that way. I want these tests to sign in through the real login screens and open gifts from the Gift tab, so they cover the path people actually use.

Today openCompose calls StartTest.logInDemo, builds HomeActivity with Robolectric, runs StartTest.runUntilWelcome and then does navController.navigate(R.id.giftFragment). That skips the login UI and the bottom-bar tab entirely, so a broken Gift tab or login flow would go unnoticed here. The sibling tests have just dropped their own ad-hoc helpers. HomeDashboardJobTest's logIn carried a TODO to use StartTest.logInThroughUi, and the guest helpers in BlogJobTest, GiftBrowseJobTest and GuestRewardsJobTest have moved onto StartTest.continueAsGuest. GiftBrowseJobTest already opens gifts by clicking the view with id R.id.giftFragment. So the consistent move is to get the activity from StartTest.logInThroughUi and perform a click on R.id.giftFragment, mirroring the browse test, rather than keep navigating programmatically.

With that, the logInDemo and Robolectric imports become unused and go, and the doc comment should say "taps the Gift tab". The main-looper idle after the click stays. The existing wait on rVwCategory for a first view holder should still cover slow loading. One thing to check is that logInThroughUi leaves the activity on the home screen with the bottom bar visible, or the tab lookup would come back null and the !! would fail. The assertions on the first card's minimum of 500 and maximum of 10000 should pass unchanged.